On the cancel-subscription screen, tapping "Cancel anyway" opens a reasons sheet, but submitting it does nothing: the user is never taken on to cancel through wherever they bought the subscription. Submitting the chosen reasons should carry on with cancellation for that purchase source.

Right now `CancelSubReasonDialog` wires submit to track the tap and then call `callback?.onSubmitCancelReasons()`. But `ActCancelSubscription` only passes a kind-0 `CallbackHolder` as `interfaceCallback` and never sets `callback`, so the null-safe call does nothing. `CallbackHolder` already has `openCancelFlow`, which branches on `App.getPurchaseSource()`. The fix is to make `CallbackHolder` implement `CancelCallback` and have `onSubmitCancelReasons` delegate to `openCancelFlow`. The activity then assigns the same instance to both slots. I could have the dialog call `interfaceCallback.openCancelFlow()` directly, but the sheet already has a callback hook meant for this, so reusing it keeps the dialog from depending on holder internals.

Submit also moves onto `CancelMembershipClickListener` with kind 1. Per the new comment, that listener requires a reason and cancels a web purchase at the backend before invoking the callback. I still need to check that it keeps the SUBMIT tracking the old inline handler did. `onSubmitCancelReasons` ignores `type`, which is fine only while kind 0 is the sole holder given as a cancel callback. A test should check three things: submit with a reason reaches `openCancelFlow` exactly once, submit without a reason does not, and the cancel button is unaffected.